The ad helper names are misleading. The method that fills the second banner slot is named as if it loads a 250-size native banner, but it actually loads an AdMob banner. The interstitial helper's name suggests FB twice instead of FB then AdMob. Readers misjudge which ad network runs where. The names should match what each method does.

In this activity, onCreate calls Load250NativeBanner1 with banner_2501 and the native container. The method builds an AdMob AdView with AdSize.BANNER and has nothing native or 250-sized about it. The comment at the call site already says the second slot uses AdMob, and History's doc comment has to point out "despite its name". The interstitial helper FBFBShowIntertistialAds has the same problem. Its counterpart AdmobFBShowIntertistialAds is described as the same flow in reverse order, AdMob first and FB second, so this one is FB first and AdMob second. I'll rename the banner loader to LoadAdmobBanner and the interstitial to FBAdmobShowIntertistialAds. I'm only renaming and not fixing the unused container parameter, so behavior stays the same.

Each activity (BackActivity, Friends, History) has its own private copy of the banner loader, so each one is renamed at its call site. FBAdmobShowIntertistialAds is public, which means the callers in Friends and History, the comments in NoActivityPreLoadAds, and AdsTest all need updating. The existing tests that expect onAllEmpty should keep passing under the new name.